The assistant app still logs through the old Logger2 helper in ReportBuilder, and in many other classes too. We want all of it moved onto the shared common logger, so every module writes logs the same way. Then the old helper can eventually go away.

ReportBuilder imports Logger2 from com.vivo.common.log and uses it for two debug lines: one in reportButtonClick that prints the button name, and one in reportCardClick that prints the type key. After logging, each method hands the ReportData fields to StatisticsUtils. The same migration is happening in other classes, including ShortcutUtils, CustomBottomBtnBar, BookTicketPresenter and the Rx subscribers. All of them switch to CommonLogger in that same package and keep the d, w and e calls with their tag-and-message arguments.

I'll swap the import and the two call sites and nothing else. Tags, message text and the StatisticsUtils calls stay exactly as they are. I could leave Logger2 in place as a wrapper, but that keeps two logging paths alive, so I'll convert the callers directly instead. Before the old class can be deleted, I still need to search the project for any remaining Logger2 references. No new test is needed beyond the build compiling, because the log output and the reporting behaviour should not change.